The statistics view has two failures around its tile list. When data arrives for a tile whose key is no longer in the current list, for example after the list has changed, the view crashes instead of ignoring the stale update. Also, when exactly one tile is visible in the horizontal list, that tile's data is never requested, so a lone visible tile stays empty. Stale updates should be dropped quietly, and a single visible tile should load like any other.

When tile data comes in, the code looks up the tile's position with indexOfFirst on the key and writes straight into tilesInputData at that index. The existing comment admits the risk: a key missing from the current list gives -1, and assigning at -1 throws. That can happen whenever a result arrives after the tile list has changed. I want to guard the write with index >= 0 so a stale result is skipped. Rebuilding the list or throwing a clearer error would still treat a routine race as a fatal case, so skipping is the right call. The maxSummaryBoxEntries update runs before the lookup and still counts that result's entries, which I think is harmless.

getVisibleItemsWidthMap only builds a map when the first visible position is strictly less than the last. With one visible item the two are equal, the function returns null, and per the existing comment nothing is requested. I'll change the condition to require that the first position is not RecyclerView.NO_POSITION and is at most the last. When nothing is visible, both values are NO_POSITION, which the first check excludes. I also need to update the KDoc to say null means no item is visible. The RecyclerView import probably already exists, but that needs a check.

Tests should cover three cases. A result for an unknown key should leave tilesInputData unchanged and not crash. A layout with exactly one visible item should produce a one-entry map. An empty layout should still return null.